The company news test only checks text: list descriptions and the opened articles' origin and body. It never checks that pictures appear. Two things should be verified. The slider at the top of the company news list should actually show an image. The first article's inline picture should be fetched and displayed at its proper width, not left as an empty placeholder. Without this, image loading for news could break silently while the test still passes.

Today the test opens 公司新闻, reads the screen text, opens rows and the slider, and asserts on strings like "origin: 炼铁厂". Every assertion runs after `phone.settle()` has drained what the phone tracks. The slider's ImageView and the ImageSpans inside the article's `content` TextView are filled by image loaders running on their own threads, and the phone does not follow those threads. So checking them right after settling would race the loader and fail at random.

I'll add a small polling helper that takes a BooleanSupplier. It retries up to 50 times, sleeping 100 ms and settling the phone between tries, which gives about five seconds in total. Then it returns the final evaluation, so the assertion reports a real false instead of timing out silently. Polling with settle beats a single fixed sleep. It returns as soon as the image is there, and settling each round lets any main-thread callback the loader posts actually run. Taking a supplier means one helper covers both the slider and the article image.

For the slider I wait until `daimajia_slider_image` has a non-null drawable. For the article I go back and open row 0, then pull the first ImageSpan out of the Spanned text in `content`. Indexing [0] assumes the fixture article has at least one inline image. If it has none, the test throws, which is an acceptable failure. I wait for the span's drawable to reach level 1, which is probably how the app's drawable marks a finished load. Then I assert its bounds are 240 wide, pinning the sizing as well as the arrival. The fake server probably needs to serve real image bytes for these URLs, and that still needs a look.